The custom-links FAB view model no longer builds against the current APIs: it reads the curated-app status as a property and converts links to popup menu items through a method name that the use case does not seem to offer. It should compile and keep its existing FAB visibility behaviour.

Right now `FABCustomLinksViewModel` maps each action link to its domain form, keeps at most 7, and then calls `popupMenuItemUseCase.fromDomain(it)`. The visibility check reads `userAuthInfo.isCuratedApp` as a plain property. Elsewhere, `isCuratedApp()` is called as a function, for example in `FeatureFlags` and in `CustomLinksFABViewModel`. The popup-menu use case is also used through `invoke` there, so this file is probably the one out of step. The fix is to call the use case as an operator and call `isCuratedApp()`. I won't add a `fromDomain` alias or a property shim, because that would only spread a second way of doing the same thing.

The rest of the visibility rule stays as it is. That covers the empty list, the dismissed state, and the `customLinksFab` flag, which is read only when `fabFlagCheckEnabled` is set. A test should pin two things. A curated app never shows the FAB. A non-curated app with links, not dismissed and with the flag check off, shows it, with no more than 7 items.